The file-upload helper class keeps its own private routine for appending a string to an array, which duplicates what the project's shared array utility already offers. That duplicate should go, with the upload name/file bookkeeping behaving exactly as it does now.

Right now, when an upload name isn't found in `names` via `ArrayUtil.indexOf`, the code sets `index = names.length` and calls a private `append`. That helper copies the array one slot longer and puts the value in the last slot. `files` and the other lists are then grown with `Arrays.copyOf` to at least `index + 1`, so all three stay parallel by row. The helper repeats what `ArrayUtil` provides, and the class already depends on `ArrayUtil`. So I'll call `ArrayUtil.append` and delete the private method rather than keep two versions.

The main risk is the row alignment. I need to confirm that `ArrayUtil.append` takes the value first and the array second, and that it puts the value at the end, not the front. If it doesn't, the new name would not sit at `names.length` and the parallel lists would misalign. It should also handle an empty `names` array. `Arrays` is still needed for `copyOf`, so its import stays. A test should upload under a new name and check it lands in the last row alongside its file. It should also check that a repeated name reuses its existing row.